The nutrition dialog code and its neighbours are full of redundant casts. Every time the code falls back to ServiceLocator.lookup(StringResolver.class), it casts the result to StringResolver, even though the call already returns that type. The same noise shows up elsewhere, for example a raw KSerializer cast around a serializer call. These casts add clutter, hide the real types, and draw unchecked or redundant-cast warnings. We want the resolver fallbacks to read cleanly with no casts, and the app's behaviour must stay exactly the same: same lookups, same caching into Strings.resolver, same strings shown.

In the dialog composable, each string fetch follows the same pattern. It reads Strings.resolver, and if that is null it calls ServiceLocator.lookup(StringResolver.class) and casts the result to StringResolver. If the result is non-null, it stores it back into Strings.resolver; otherwise it takes the else path. After that it calls resolver.context.getString with a resource id. This pattern repeats for resolver through resolver7, covering the intro text, the button label and the diet and nutrition headings.

The cast does nothing useful. I expect lookup to be generic over the Class argument, so passing StringResolver.class already gives back a StringResolver. I still need to confirm that signature in the project before relying on it. If lookup actually returns Object, dropping the cast would stop the code compiling, so I'm checking that first.

The other route would be to fold the repeated null-check-and-cache into one helper. I'm not doing that here. It changes the structure of every call site, and it risks subtle differences in when Strings.resolver gets written. Removing only the casts leaves all control flow as it is: the null check, the caching assignment and the else branch stay the same. That keeps the change purely mechanical and easy to review.

The same cleanup applies elsewhere:
- The report lambda repeats the resolver pattern inside its alwaysInclude branches and the shortfall-building code.
- The label file has its own variant that assigns to a local named looked and also sets found.
- The pipeline task casts ApiError.Companion.serializer() to a raw KSerializer before passing it to json.encodeToString.

For that last one, I'm relying on serializer() already returning a correctly typed KSerializer for ApiError. Removing the raw cast should then let encodeToString infer its type parameter properly instead of going through an unchecked raw type. The lines around it stay untouched: the bytes are still produced with CharsetHolder.charset and passed into HubResponse, with status in one case and 500 in the other. I'll search the project for the cast pattern rather than assume these are the only ones.

None of this should change behaviour, because casts to a type the value already has are no-ops at runtime. The main check is that everything still compiles without new warnings. A test can pin down two things:
- When Strings.resolver starts null and a StringResolver is registered with the service locator, the dialog strings resolve and Strings.resolver gets populated.
- The pipeline's error response still serializes an ApiError body with the expected status codes.